Navigation call sites build their scheme and host from a class with unclear one-letter names (c.f(), c.a()), so nobody reading a routing call can tell what it produces. Readable names are wanted across all callers, so routing code is understandable and easy to check.

In RealTimeCard's onClick, the card opens "/advisor/realtime" through Dragon.navigation, building the NavUri with host(c.a()) and scheme(c.f()), then passing the card data under "real_time_data". The same pair of unclear calls shows up in many screens: dashboard, campaigns, vouchers, the ads welcome flow, and the rich editor. Nothing about c, a or f says that one gives a host and the other a scheme. I'm renaming the class to AppUriConfig with getHost and getScheme rather than adding wrapper helpers next to the old names. That way there is one clear name and no second path to the same values.

This is a pure rename. Paths, extras and startForResult codes stay exactly as they are. Every import of com.microsoft.clarity.aj.c has to move in the same change, including the fully qualified uses in the rich editor, or the build breaks. I'd check that no other member of that class is used under its old name. A navigation test should confirm the built URI for "/advisor/realtime" still has the same scheme and host as before.